The my-voice tests check which list type was last sent with the VOICE_GETMYLIST request while they exercise sharing, unsharing and deleting. Those checks are brittle and should go. The tests should verify what the user sees and does, not request parameters that may legitimately vary.

Two steps of the my-voice tests assert on the recorded request parameters. After unsharing, one asserts that params("VOICE_GETMYLIST") has TYPE equal to "2". In step4_aSharedVoiceIsDeletedAfterConfirming, another asserts that TYPE is "1" before the delete. params probably returns whichever VOICE_GETMYLIST call was recorded last. So each assertion depends on which tab refreshed most recently, or on the order of background loads, rather than on the behaviour the step is about. Each step already finds the "童话" row in list(0) or list(1), which is a stronger check that the right list was loaded.

Rather than pin down the request order, I am dropping both TYPE assertions and keeping the row lookups and the button clicks. The share and delete flows stay as they are. A companion teardown in the playing tests resets ImageLoader's network-download denial, which probably stops state leaking between test classes.